The customer receipt form currently offers credit among its payment methods. Credit cannot be used there, since the receipt recording refuses it, so a user who picks it is offered a choice that cannot succeed. The receipt form, and likewise the supplier payment form, should list only the methods a payment can actually be taken in, such as bank transfer, and leave credit out.

DerivedFlow today passes its upstream straight through for every kind. Kind 4, the rows' stock states, is meant to be that way. Kind 1 feeds the payment methods to the receipt and supplier payment forms, so they get the full list, credit included. ReceiptPaymentRecorder refuses credit, so offering it only leads to a failed save. The other payment lists, FlowMapper kinds 23 and 27, already leave credit out, and I'll keep this list consistent with them. Filtering inside the recorder or the UI would spread the rule around. Branching on kind in DerivedFlow's collect keeps it at the one place that shapes this flow: kind 1 gets a map that drops entries whose PaymentMethod type is PaymentMethodType.CREDIT, and every other kind is passed through untouched. The cast assumes kind 1's upstream always emits a List of PaymentMethod, which I think holds but still need to confirm where the flow is wired. The class doc should also say what kind 1 means.

The route test for CustomerReceiptRouteTest should pin down the visible result. After the customer and balance load, "تحويل بنكي" is present, and the credit label "دين (على حساب الزبون)" is absent. That needs assertNull imported. The class comment should mention the methods other than credit.